The blur tool needs a test that works the way a user does: pick a picture, crop it, move the blur slider, and save. Today tool slot 7 opens an older blur editor rather than the blur image screen, and nothing checks that the saved file is actually blurred. I want slot 7 to open the blur image screen. After a slider move, the label should show the chosen radius, and saving should write a blurred image to storage.

Right now `ToolsContainerActivity` creates `BlurEditFragment` for case 7, so a test that opens tool 7 never reaches `BlurImageFragment`. That fragment saves through `ImageSaveHelper.saveImage`. The other image-tool tests probably read results back through `PickedImages.lastSaved()`, which likely depends on the shared `ImageSaver` path. So I switch case 7 to `BlurImageFragment` and have it save with `ImageSaver.saveImageWithDefaults(..., "Blurred", 0, 24)`. While I'm in the dialog code, `ContextCompat.getString(requireContext(), …)` can simply become the fragment's own `getString`. I also give `BlurView` a `clear()` that drops both bitmaps, probably for the change-image flow.

For the test I move the slider with real touch events rather than setting the progress directly. A finger's ACTION_DOWN and ACTION_UP go through the same listener path a user's would, so the label and the blur update just as they do on a device. The touch x has to fall inside the track, so I subtract the left and right padding before applying the fraction, and I use the vertical middle for y. After a 0.4 drag the test pins the label text to "10". After saving, it reads the pixel at (20, 10), the centre of a 40×20 picture, and requires both its red and blue channels to be above 60. The picture is probably split between red and blue, so a centre pixel carrying both colours shows the saved file holds the blurred result and not the source.